When the page calls the native bridge's sendToNative handler without any data, the bridge used to throw instead of replying. The page should get the usual parameter-error reply (code -1) on its callback, and a test should guard against this coming back.

The bridge tests already drive a real PageActivity under Robolectric. The call helper fetches the JavaScript interface registered under BridgeWebView.NATIVE_OBJECT from the shadow of page.webView, sends it a raw JSON message the way the page's script does, and returns the reply that reaches the page's callback. An existing test checks for a -2 code this way. The missing case is a sendToNative message with a handlerName and a callbackId but no data field. That path used to throw, so the page's callback never fired. I expect the handler now answers with the parameter error, though I still need to confirm that in the handler itself, since I am only adding a test.

I will reuse the call helper rather than invoke the handler directly. That way the test goes through the same JSON parsing and dispatch that threw before. The test will send a message with callbackId js_3 and no data, then assert that the code inside responseData is -1. This checks that a reply arrives, not just that nothing throws. A null or empty data value could take a different path. This test covers only the field being absent, so those other values may deserve a look separately.